The goods order screens still send the old request fields. Order detail uses oid/uid, placing an order uses gid/num/aid/paytype/info/cid/cashwellper, and changing the address uses addrname/addrphone/addrto/addrdetail. The backend's goods order interface now expects different parameters. The presenter's three calls need to carry the new fields so that detail lookup, order creation and address updates work against the current API.

GoodsOrderPresenter has three methods: postGoodsPayDetail, postGoodsTransaction and postGoodsModifyAddress. Each passes its arguments straight to the matching GoodsOrderModel method. It then composes with RxTransformer.transform(mView) and subscribes with a BaseObserver for GoodsOrderBean, GoodsTransactionBean or BaseResponse. The presenter has no logic of its own, so the problem is only that the parameter lists match the old backend contract. The fix is to rename and reorder the presenter's parameters: tid and oid for the detail call; tid, delivery, amount, price, mobile, remark and address for the transaction; and oid, delivery, mobile, remark and address for the address change. Each is forwarded to the model in the same order, and the observers and transform stay as they are.

I keep the presenter as a thin pass-through instead of adding a request object, because the rest of this class already follows that pattern. Every parameter is a String, so the compiler will not catch a caller that still passes the old values in old positions. Every call site in the activities needs checking. GoodsOrderModel, the contract interface and the Retrofit service probably need the same signatures and form field names. A test should confirm that each presenter method forwards its arguments to the model unchanged and in order.